Many test classes each declare their own anonymous ExceptionHandler whose only job is to rethrow whatever it receives, so failures surface instead of being swallowed. The same few lines are pasted across data and UI tests, with small variations in form. I'd like one shared rethrowing handler that every test can use, so this behaviour is defined once and stays consistent.

Right now FileUploadTest builds an inline object implementing ExceptionHandler, with handleException simply throwing the throwable, and passes it into FileUploaderImpl. The same snippet appears in WorkspaceListViewModelTest, MessageListMappingTest, LastSeenStatusTest, MentionSearchTest, BotChatTest, ActiveCallNotificationTest, ChatTopBlockViewModelTest, SendingProgressNotificationsTest and RecentSearchItemsTest. Some copies use an expression body and some use a block body, but they all behave the same way. Only the duplication is the problem.

TestNetworkStack already has a companion that FileUploadTest imports from, since unused() lives there. So I'll add a rethrowingExceptionHandler() factory to that companion, next to the existing test helper. Each test then swaps its anonymous object for a call to it and drops the ExceptionHandler import where nothing else uses it. SendingProgressNotificationsTest still imports ExceptionHandler, so I should check whether it needs the type elsewhere before trimming anything. The helper has to keep exactly the current behaviour: rethrow the same throwable, with no wrapping. That way existing assertions that expect a propagated exception still hold, and the existing tests passing unchanged is the check I need.